The event order summary ticket row still reaches its views through Kotlin synthetic imports. That plugin is deprecated and is being removed from the project, and the other event ticket screens are moving to generated view binding classes at the same time. This row holder has to stop depending on the synthetic accessors. Its output must stay exactly the same: the currency symbols, the ticket name, time, price, quantity and computed total, the redeem date text, and the refundable or non-refundable label with its colour. The point is to keep the module building once synthetics are gone.

Right now EventTicketOrderSummaryViewHolder imports the synthetic accessors for layout_event_order_summary_ticket_list_item and uses them in two places. In init it reaches through the constructor's view to set the currency symbol on ctvTicketPrice and ctvTicketTotalPrice. In bindData it runs inside with(itemView) and assigns tvTicketLevel, tvTicketDeadline, ctvTicketPrice, tvTicketCount, ctvTicketTotalPrice, tvTicketRedeemTime and tvTicketOption as if they were members of itemView. None of this survives once the synthetics plugin is removed, so the holder has to find its views some other way.

The sibling code sets the pattern. The payment detail holder keeps a binding created by calling bind on the item view it is given, and the activities inflate their binding and call setContentView from bindViews. A holder does not own inflation, because the adapter already passes in an inflated view, so bind is the right call here. I will add a private binding property built with LayoutEventOrderSummaryTicketListItemBinding.bind(view). It has to be declared before the init block. Kotlin runs property initializers and init blocks in source order, and init reads from the binding. I could have looked each view up by id, which some of the activities still do for included or nested ids. In this holder every id belongs to the item layout itself, so a typed binding works and avoids findViewById on every bind.

I want to keep the change mechanical. I will leave with(itemView) in place, because resources and context inside the refundable branch still resolve through it, and ContextCompat.getColor(context, …) depends on that receiver. Each view reference simply gets the binding. prefix. The currency symbols stay in init, so they are still set once per holder and not on every bind. The total is still computed on the row as price times ticketQuantity. The redeem text still depends on DateTimeUtils.isSameDay. Both refund branches still set the text and the colour, so a recycled row cannot keep the previous state.

There are a few edge cases to watch. The binding class names view fields by converting ids to camelCase. The names used here, such as tvTicketLevel, already look camelCase, so they should map one to one, but I still need to check the layout XML to confirm. If any of these views sits inside an include, the generated field would be a nested binding and I would need to go through its root or a child. I will also check that the item layout's root matches what the adapter inflates, because bind checks the ids of the view it receives.

Other work is needed outside this file. The build config has to enable viewBinding. The payment detail holder and the activities that use this adapter are being converted alongside. Any remaining kotlinx.android.synthetic imports across the module will have to go before the plugin can be dropped. The helpers that build the redeem text take the dates, a builder and the timezone, so they stay untouched.

For testing, a Robolectric or instrumentation test can inflate the item layout, build the holder and call bindData with a model of known name, time, price, quantity and dates. The test should check that the total text is the product of price and quantity, and that the price views carry the Indonesian currency symbol. It should confirm the same-day and multi-day dates take different redeem text paths. It should also check that binding a refundable model and then a non-refundable one on the same holder switches both the label and the text colour.